The generated message class for the contributor-zone content request is full of casts that add nothing. Its static newBuilder overload casts its result to Builder. Every Builder accessor and mutator casts the wrapped instance back to GetContributorZoneContentRequest before calling it. This covers client capability, challenge state, logging params, metadata, location context, client context and the Maps XUIKit request metadata. The noise makes the class harder to read and review, and it is out of step with the sibling request protos being tidied the same way. The casts should go, with behaviour left exactly as it is.

Right now each Builder accessor in this request class reads or writes through a cast, as in ((GetContributorZoneContentRequest) this.instance).hasClientCapability(). The mutators all follow one pattern: call copyOnWrite(), cast the instance, call the matching set, merge or clear method on the message, then return this. There are seven message-typed fields, each with has, get, two set overloads, merge and clear. Separately, newBuilder(GetContributorZoneContentRequest) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. None of these casts changes what runs; they only restate types.

The casts are redundant because the lite runtime's builder base is generic over the message type and the builder type. The instance field is probably declared as the message type parameter, and createBuilder probably returns the builder type parameter. Before I drop them, I need to confirm that this Builder's header binds those parameters to GetContributorZoneContentRequest and Builder. If it extends a raw base, the instance would be typed as the base message and the calls would stop compiling. The sibling classes being cleaned the same way rely on the same generic signatures. In TactileSuggestRequestProto and TodoPhotoRequestProto, parseFrom returns the right type with no cast. The merge helpers in TodoPhotoRequestProto and TactileMapsActivitySyncRequestProto chain newBuilder(...).mergeFrom(value).buildPartial() without casting. That is good evidence the signatures carry the types through.

I could leave the casts and suppress the warnings, or add a small typed helper that returns the instance and call it everywhere. Suppression hides noise but keeps it. A helper would add a new member to every generated-style class for no gain, since the field is already typed correctly. Removing the casts is the minimal edit. It also matches the style being applied across the other request protos, so the family stays consistent.

Behaviour stays the same. Under erasure the compiler still emits the checkcast wherever the generic field is used as the concrete type, so the runtime sees what it saw before. The ordering of copyOnWrite() before each mutation stays put, so copy-on-write semantics don't move. Every mutator still returns this. The ClientCapability.Builder, ChallengeState.Builder and other builder-taking overloads still call builder.build() before delegating. Every @Override on the read-only accessors stays, so the OrBuilder interface contract is untouched.

Parts of the class outside the Builder may still carry the same pattern, such as parse methods or merge helpers that cast buildPartial() results. Those still need a look so the class ends up uniformly clean rather than half-done. The same goes for the other request classes not yet covered. Each should get the same treatment, with only genuinely needed casts kept.

Compilation is the main guard, since a wrong assumption about the generic bounds fails at build time. Beyond that, I want a test that pins down the Builder round-trip for each of the seven fields. It should set a field via both overloads, read it back through has and get, merge into a populated value, and clear it. It should also check that newBuilder(existing) yields a builder whose build() equals the original. That confirms dropping the casts left copy-on-write and delegation exactly as before.